The paged list screens, such as the merchant list, each use a list-specific callback to parse API responses, while other screens use a different callback. I want list responses handled by the same general callback as everything else, so parsing behaves consistently and there is one less callback type to maintain.

In ShangJiaLieBiaoActivity, the merchant list request goes through OkHttpUtils.doPost with a ListCallback typed on MerchantDataBean. It is given a TypeToken for ResponseBean<List<MerchantDataBean>>. The element-typed ListCallback looks like a thin specialization of a general data callback. I plan to switch to DataCallback parameterized on List<MerchantDataBean>, which lines up with the TypeToken already being passed. I keep the TypeToken, the activity reference and the request map as they are. I prefer this to keeping ListCallback as a wrapper, because other list activities (ShopListActivity, WithdrawalActivity, QuanBuDingDanActivity and more) move the same way at the same time, and this screen should follow.

The overridden methods in the anonymous class probably need their parameter types checked. A success method that used to take List<MerchantDataBean> now receives the data as the generic T, which resolves to the same list type. Whether ListCallback did anything extra, such as treating a null or empty data field as an empty list, still needs a look, because pagination and the SmartRefreshLayout end-of-list state could depend on it. A test should load page 1, then a later page, then an empty result, and confirm that items and the refresh state come out unchanged.